Some lookups of study data in the database open a prepared statement and only close it when everything goes well. If a query fails, or the study is not in the database at all, the statement is left open. In a long-running server, lookups of missing studies or database errors then slowly use up statements and cursors on the shared connection. Each statement should be released however the lookup ends, with no change to what callers get back or which errors they see. Internal helpers should not stay visible to other classes without need.

In `collectObjectsByRules` I prepare a statement on `IMEnv.getDB()`, run the query and loop over the rows, and `ps.close()` is the last line of the try block. Any `SQLException` from `executeQuery` or `rs.next()` jumps to the catch and skips the close. The method that reads `PNAME` is worse. It throws `IMException` on purpose when the study has no row, and that happens before `ps.close()`, so every lookup of a missing study leaves a statement open. Putting the statement into the try-with-resources header fixes both paths. It also closes the result set, which depends on the statement. I prefer this to adding finally blocks with null checks, and it matches how I handle the same pattern in the reference counter and device config.

One edge case: in the PNAME method the old code closed the statement right after reading the name, before the `objects == null` branch. With the resource in the header, the statement stays open for the rest of the try body. That branch probably calls `collectObjectsByRules`, so two statements would be open on the connection for a short time. That should be harmless, but I want to check whether the driver or connection setup objects to it. The `SQLException` catch and the `IMException` path to the caller stay as they are.

I also want to make `isReport` private. Before I do, I have to check that nothing else in the package calls it. A test should show that the statement is closed both when the study is missing (the `IMException` case) and when the query throws, and that the normal results do not change.